In the series player tests, the first-episode helper always plays a synthetic audio URL given by the test. That leaves the episode's own source link, which the backend serves, untested. Tests should be able to play episode 1 of series 15 from its real source, matching how the movie tests now play a title's real video link.

Right now playFirstEpisode fetches series 15 through ApiFactory's getStreams. It then passes whatever URL the caller gives to AppUtils.playEpisode, along with the first episode and a new SessionManager. The ad test, the one that saves a free subscription and asserts imaAdsLoader is set, calls it with wavUrl(1). So it never goes through the episode's source as the API returns it. The movie-side tests are moving to the title's first video link, and this helper should be able to do the same.

I'll make the url parameter optional. When it's null, the helper plays the first episode's first source link, taken from getSources().get(0).getLink(). When it isn't null, it keeps the explicit URL, so other callers that still pass wavUrl keep working unchanged. The ad test switches to passing null. I'll note in the Javadoc what null means. The case to keep in mind is an episode with no sources, which would throw here. For series 15 the backend fixture probably provides one. The test should still confirm that the ads loader comes up and that next-episode navigation works on the real source.